The system-info factory in the SDK module no longer fits the shared dependency-injection types that the project now uses everywhere. It declares `Provider2` and `DependencyProvider` with an `IAttributeProvider` type argument, while the other factories use those types without one. I want this factory to match them so that the module builds cleanly and all factories follow one convention.

This factory already imports `Provider2` from `inject` and `DependencyProvider` from `provider`, the packages the rest of the project is moving to. It still writes them as `Provider2<IAttributeProvider>` and `DependencyProvider<IAttributeProvider>`. That applies to the class declaration, both fields, the constructor and `create()`. Other factories, such as `ReferredToExecutivePresenter_Factory`, implement `Provider2` and hold `DependencyProvider` fields raw. So the shared types are probably not generic, and the type arguments here either fail to compile or stand apart from everything else. I could make the interfaces generic instead. That would spread across the many factories being migrated in the same sweep, all of which use the raw form, so I drop the type arguments here and keep the declarations raw.

The comment warns that the device ID and battery info providers were once swapped, and asks that the constructor, `create()` and `get()` keep the same order. I keep `deviceIDProvider` before `batteryInfoProvider` everywhere. `get()` still needs a look: without generics, the values it reads from the providers are probably untyped, so it may need explicit casts to `IAttributeProvider` before handing them to the module. A test should build the factory through `create()` with two distinct providers. It should then check that `get()` passes the device ID provider's value and the battery provider's value to the module in that order.